Several Compose screens pass raw integer resource IDs such as 2131100563 or 2131953187 to stringResource, colorResource and painterResource, including ChassisScreen and ProductCard. These numbers mean nothing to a reader and are tied to a single build of the resource table. Adding, removing or reordering a resource can silently point a call at the wrong string, colour or drawable, or crash at runtime. I want these screens to refer to their strings, colours and drawables by name, so the code is readable, reviewable and safe to change when resources change.

Right now ChassisScreen and ProductCard look up every resource by a literal integer. The empty-state image uses painterResource(2131231426). The title, label and body texts use stringResource with numbers in the 21319… range. Almost every text colour goes through colorResource(2131100563). In ProductCard the animated background and change-button colours, the borders, the price colour and the icon tint are also bare integers. The compiler accepts all of this because the APIs take an Int, but nothing checks that the number still matches the resource the author meant. One added string or colour can shift the generated IDs, and then the screen shows the wrong text or colour with no build error. It also makes review hard: I cannot tell from 2131099728 versus 2131099729 which colour is the selected one.

The fix is to use the generated R class from the app package, app.qd.norvivex.R, and name each resource: R.drawable.ic_web_empty, R.string.quare_nex_text, R.string.belvara_label, R.string.fenvo_ra_checkout_title_2, R.string.quare_nex, R.string.quare_nex_button_text, and colours such as R.color.text_main, R.color.text_muted, R.color.field_title, R.color.section_gap, R.color.ripple, R.color.card_border, R.color.outline_border, R.color.icon_secondary and R.color.button_primary_content. Some string names are odd and it is unclear what they describe. I keep them as they are, because renaming resources would spread into the XML and other callers, and that is a separate job. The goal here is to bind each call to a symbol the compiler resolves.

I considered wrapping the IDs in named Kotlin constants local to the file. That would be more readable, but the numbers would still be fixed and would drift out of date, so it does not solve the real problem. Using R directly is the normal approach, and the build will fail if a resource disappears. The same colours show up across other screens: text_main, text_muted, section_gap and icon_secondary are shared with the ComposeScreens Java code and other composables. So I apply the same mapping there, using R.color.divider_line for dividers, R.color.placeholder_shimmer for skeletons and the matching string names for error content and test tags. That way one integer maps to the same name everywhere.

Each mapping has to be exact, because behaviour must not change. Every number must resolve to the resource it currently points at in this build, or I introduce the very mix-up I am trying to prevent. The selection colours in ProductCard are the most sensitive. field_title is the selected background and section_gap the unselected one. ripple is the unselected change-button colour, while the selected case keeps Color(t_2.f). The tint uses icon_secondary when selected and button_primary_content otherwise. animateColorAsState still animates between the same two values. The two drawable IDs in the selected/unselected icon painter, and the testTagRes ID in ColumnWithDivider, still need their names looked up before they can be converted.

Besides the Kotlin screens, the Java ComposeScreens class needs the same import and its ColorResources.colorResource(…, composer) calls updated. The remaining files that share these screens need the same treatment, and I should check that nothing else depends on the raw numbers, for example lookups built by string or passed in from elsewhere.

For verification, the app must compile against R, since any name I get wrong fails there. Screenshot tests of ChassisScreen and of ProductCard in both selected and unselected states should match the current rendering, which pins down that colours, texts and the empty-state image are unchanged. UI tests that find elements by the StateSheet test tags should keep passing, which confirms the claim_test_tag strings kept the same values.